Debug logging across the app goes through a class whose name, `qk.a_2`, is unclear, and it is called from dozens of places: download and course adapters, fragments, click listeners, the PDF error callback. Readers cannot tell from the call site that these are log statements, and the obscure name makes the logging helper hard to find or maintain. The logger should live under a clearly named logging location, with every call site updated. Logged messages and app behaviour must not change.

Right now this download adapter logs through `qk.a_2.b` in three places. One is in the search filter, once an item's name matches the query and its status is COMPLETED. One is in the expiration check, which prints the video name and the parsed time converted to hours. The third is in the bind path, which logs the model's `toString()` when `findDownloadByUrl` returns a non-null record. The same static `b` method is called the same way from DownloadListAdapter, TestOverviewFragment, CourseSectionAdapter, MediaPickResultCallback and other listeners. I'm moving the logger to `logging.Logger2` with the same static `b` signature, taking a format string and varargs or a single message. That keeps each call a one-token rename instead of routing logs through some new wrapper.

It has to be a rename across the whole project at once. Any leftover `qk.a_2.b` reference will stop compiling if the old class goes away. Several more files change that I haven't listed, so I'll search for every remaining use. I'm leaving the surrounding logic alone, including the filter that calls `getName()` on an unchecked lookup result, because this task is only about naming. A test is mostly the build itself. Beyond that, it should check that `Logger2.b` formats "%s" arguments the way the old method did, for example "Video - %s | Remaining : %s", so log output stays the same.